RetryPolicy imports DefaultConstructorMarker and the coerceAtMost helper from the packages runtime and ranges. The standard Kotlin runtime does not provide classes at those paths. Point these references at the real Kotlin classes so the file compiles against the standard library, matching the neighbouring classes.

Right now RetryPolicy imports runtime.DefaultConstructorMarker and ranges.Ranges. computeDelay caps the backoff through Ranges.coerceAtMost. The standard Kotlin library has no classes at those paths. The marker lives at kotlin.jvm.internal.DefaultConstructorMarker, and coerceAtMost is a static on kotlin.ranges.RangesKt. Other classes, such as ConsentManager and LibraryPrefs, are being moved to the same standard names, so I'm doing this file alongside them. I'm not writing a local helper or inlining Math.min, because that would drift from the library the rest of the code calls.

The behaviour of computeDelay should not change. It computes initialDelayMs times multiplier raised to attempt, casts the result to long, and caps it at maxDelayMs. Per the doc comment, a very large product saturates to Long.MAX_VALUE in the cast and then gets capped. A test should assert that delays below the cap are returned unchanged. It should also check that a high attempt count returns exactly maxDelayMs. Any constructor in this file that takes the marker still needs a look to confirm it resolves to the new type.